Nothing checks that a chat background picked from the album on the 1:1 chat settings' 聊天背景 screen is uploaded, kept by the server for that friend, and applied on this device. A test should cover this. It needs to drive the album picker the same way the channel-creation tests already do.

In CreateChannelTest, the helper that picks an album photo does everything inline. It taps the 从相册选择 menu item and then drives the result in the same body. That second part covers several steps: asserting that the next started-for-result activity is PictureSelectorActivity, writing a file named after the picture into the screen's files dir, building the media list, and feeding it back through receiveResult with PictureSelector.putIntentResult. The new chat-background test reaches the picker through a different tap path on IMSelectChatBackgroundAct, so it can't reuse the whole helper.

I'll split off a static albumPick(Activity, String) that does only the picker handoff. It returns the File it created, so the caller can compare paths, for example against ChatBackgroundManager's saved background. The existing helper calls albumPick after its tap and settle, so its behaviour stays the same. This is better than copying the picker-result code into SingleIMSettingActTest, because that would duplicate the PictureSelector result format in two places. The other test grants camera and storage permissions itself before tapping.